When a series has several episodes with the same name, the TV player's episode map in setEpisodes keeps only one entry for them, holding the later URL. Map indices then no longer line up with the episode list, so selection can point at the wrong episode. Every episode should keep its own entry.

Right now setEpisodes fills the LinkedHashMap liniedMap keyed by each episode's getName(), with its URL as the value. A put with an existing key replaces the value in place. So duplicate names collapse into one entry holding the later URL, and the map ends up shorter than items, titles and sources. Anything that walks the map by index then drifts away from the adapter's list. The fix is to key the map by the loop index, String.valueOf(i). That gives one entry per episode in list order, and the values stay the URLs.

I could dedupe the names instead, for example by adding a suffix, but that changes what a key means, and the names still live in sources for display anyway. Keying by position is the smaller change. I still need to check whatever reads liniedMap, probably where the player source is built, to confirm it does not look entries up by episode name. If it does, those lookups need to move to the index. The comment above the map should say it is keyed by position.

A test should pass two episodes with the same name and different URLs. It should check that the map has as many entries as items and that each URL sits at its own index. The empty-list limitation in the existing doc comment stays as it is.